In SelectGameActivity's game-selection handler, two inline comments, the blitz one and the tournament one, begin with a lowercase letter while the surrounding comment style capitalizes. Capitalize their first words so the comments read consistently. Behavior must stay exactly the same.

The handler checks the selected game's type. For BLITZ it reads getBlitzGameJson, treats a null or blank value specially, and then starts BlitzLobbyActivity with a "BLITZ_GAME_JSON" extra. For TOURNAMENT it starts TournamentDetailsActivity with a "TOURNAMENT_JSON" extra. Each of these two blocks has a comment above it that starts in lowercase ("the blitz game…", "the tournament…"). That is only a style inconsistency. There is no functional problem.

I only change the first letter of each comment, to "The", and leave the wording otherwise alone. Rewriting the comments or touching the code would widen a cosmetic change for no reason. The NORMAL/KadiAk47 branch and the intent extras stay exactly as they are, and no other file needs to change. Because only comments change, there is nothing new for a test to pin down. Existing tests of the launch paths should keep passing unchanged.